The intro applet keeps its previous font size and x position in fields named ff and ll. Those names say nothing, so the blue-then-red redraw logic is hard to follow. The fields should get descriptive names, with the doc comment updated to match. The same cleanup of cryptic names is being done across the other classes.

In IntroGui, setFontSize stores the current font and loc into ff and ll before taking the new values. The update method then draws "STAR WARS" in blue at the old size and position, unless loc is 325, and draws it again in red at the new ones. The behaviour is fine. Only the names hide the intent, since ff and ll read like typos of font and loc rather than "previous" values. I'll rename them to prevFont and prevLoc and rewrite the doc comment above setFontSize so it names the new fields.

A pure rename is the smallest change and leaves the update order and the loc!=325 skip exactly as they are. The fields are package-private, so I'll probably need to check whether anything else in the package touches ff or ll directly. Nothing observable should change, so no new test is needed. A visual check that the blue trail still appears, and is still skipped at 325, is enough.